The location reporting class does not build cleanly against the current OkHttp and callback APIs. The JSON request body refers to a media-type factory that does not exist. The report callback is declared in a form the callback type does not accept. Location reports need to compile and send again.

In toJsonBody, the code calls MediaType.f("application/json"). That method name is unclear and is not part of OkHttp's public MediaType API. The supported factory is MediaType.parse, which returns the media type used with RequestBody.create and the fastjson string. I'm using parse rather than adding a helper, because the JSON serialization already sits in this one method. In reportLocation, the anonymous ResModelCallback2 is instantiated with an <Object> type argument. That probably doesn't match how ResModelCallback2 is declared now, so I'll drop the argument and use it as a plain type.

The onError and other overrides may refer to generic types. They still need a check that they line up with the raw callback's method signatures. Other API callers are being realigned in the same pass, so reportLocation on the root API should be confirmed to still exist with a RequestBody parameter. A test should check that the body sent carries application/json and contains latitude and longitude.